On the repair-order cancel screen, if no cancellation reasons have loaded, tapping submit still sends the cancel request with whatever reason sits at the current position, which is meaningless. With no reasons available, nothing should be sent, and the user should be prompted to choose a cancellation reason.

Right now referCancel goes straight to a post to app/del_member_order with uid, the reason at checkPosition as yid, and state 10. Only a response code of 1 notifies the listener and closes the screen. Nothing checks whether orderEndAdapter actually holds any reasons. When the list is empty, probably because loading failed or returned nothing, checkPosition points at nothing, so the yid lookup either throws or sends an empty value. I'll guard at the top of referCancel: if orderEndAdapter.getCount() is 0, show the toast "请选择取消原因" through ToastUtil.show and return before any request is built.

I'm checking the adapter count rather than validating checkPosition alone, because an empty list is the case the UI can't recover from. A checkPosition that is out of range in a non-empty list is a separate concern, which I'm leaving alone. The method comment needs updating to say nothing is sent when no reasons are loaded. A test should confirm that an empty adapter produces the toast and no request. With reasons present, the post should still carry yid and state 10.